The Gizwits drive classes report results to the page as bare numeric strings such as "9", "10", "5" and "6". Nobody can tell what a code means without digging through callers, and a typo would go unnoticed. Each result should be reported under a readable, shared name, while the page keeps receiving exactly the same values.

In AirLinkFastDrive, a failed air link logs the error and calls sendMessage("10"). A successful link sends the local device as a string. The same literals are copied across AirLinkDrive, ManualConfigurationDrive, the bind, unbind and login drives, and each drive repeats the meaning of every number by hand. I'll gather these codes into one constants class in the global package, next to GizwitsActionType, with names such as LINK_FAIL, LINK_SUCCESS, BIND_SUCCESS, NO_LOGIN and NO_DEVICE. Each drive will then reference the name. I'm using String constants rather than an enum so that sendMessage and returnMessage keep their current signatures and the page still receives identical strings.

Here the only change is swapping "10" for LINK_FAIL and adding the import. The success branch stays the same. Code "3" in the bind drives stays a literal for now. A test should check that each constant equals its old literal. In particular, a failed fast link must still produce "10".